When I open one saved game and then, from the menu, open another saved game whose alien is different, the second game still shows the first game's alien. The menu and explanation scenes should always show the alien that belongs to the current saved game.

loadAlien sets the asset base path from gameRecord.difficulty, giving gfx/alien<difficulty>/. It then fills each holder only if that holder is null. So after a switch to a save with a different difficulty, any holder still loaded keeps the old alien's sheets. unloadAlien frees most of them, but it keeps the small ones, such as alienIdleSmall and alienHello. As a result Fabio's ship can show Ana's alien. I want GameAssets to record which difficulty the current sheets came from, so I store it in a static field inside loadAlien.

In ScreenLoader, before loadAlien runs, I compare that field with gameRecord.difficulty, guarded by alienHello being non-null. If they differ, I call unloadAlien and also release and null alienIdleSmall and alienHello. I prefer this to always reloading, because reopening the same save should still reuse what is loaded. A test opens Ana's save (alien 1), goes back to the menu, and opens Fabio's save (alien 2). It then checks that alienExplaining, alienIdleSmall and alienHello are not the same objects as Ana's.